In SuperWebView's settings setup, the database path and the geolocation database path both come from getContext().getDir("databases", 0). The bare 0 only makes sense if you remember which file mode it stands for, and this sets where stored data lives. The code should state that intent by name while keeping behaviour identical.

Right now SuperWebView's settings setup calls getContext().getDir("databases", 0) twice. The first result goes to setDatabasePath and the second to setGeolocationDatabasePath. A comment says mode 0 is private to the app, and that comment is the only thing telling a reader what the number means. I'll pass Context.MODE_PRIVATE instead. It is the named framework constant for that mode, so the behaviour stays the same and the meaning is in the code. The same cleanup is happening elsewhere: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, -1 becomes MATCH_PARENT, and the MediaPlayer info codes get their constant names.

I could pull the getDir call into a local variable so it runs only once. That is a separate refactor and would make this change harder to review, so I'm leaving it. I need to check that Context is imported in this file; probably it already is, since the view takes one. There is no new logic here, so no new test is needed. At most, a check could confirm that both paths still point to the same databases directory.